In MyRidesFragment, the pager adapter decides between the Upcoming and Completed tabs by comparing the position with a constant called ZERO_FLAG. That name says nothing about what the position means. The constant should be renamed to say it is the Upcoming tab's position. Behaviour stays exactly the same.

Right now the adapter's getItem returns UpcomingRidesFragment when the position equals ZERO_FLAG and CompletedRidesFragment otherwise. getPageTitle follows the same rule for "Upcoming" and "Completed". getCount is fixed at 2. The constant is 0, but "zero flag" only restates the value and reads like a boolean. A reader cannot tell that it marks the Upcoming page. I'm renaming it to UPCOMING_POSITION and keeping the value 0. I'm not inlining a bare 0 because a named constant is what ties getItem, getPageTitle and the getCount comment together.

The KDoc on getCount refers to ZERO_FLAG, so it gets updated too, or it will point at a name that no longer exists. The constant lives in a public companion object, so I need to search the project for other uses of ZERO_FLAG before renaming. If anything outside this class uses it, the build will break. A test should check that position 0 still gives the Upcoming fragment and title, and position 1 gives Completed.